The share handlers on the game start screen, the Facebook one and the LINE one, still call the share message `tweetTxt`. The name looks copied from a Twitter handler and says nothing true about what these builders hold. The LINE handler also keeps the PackageManager in a two-letter variable, `ps`, that gives no hint of its purpose. Rename these locals so each name says what it holds. The screen must behave exactly as before: the same share text, the same share URIs and the same LINE install check.

Each of the two click handlers builds the same announcement with a StringBuilder called `tweetTxt`: a Japanese line about starting to build a country in the Sengoku era, then the Play Store link. The text is URL-encoded with utf-8 and put into a URI. For Facebook that URI is a feed dialog; for LINE it is a `line://msg/text/` URI. Neither handler posts to Twitter, so the name is wrong. In the LINE handler, `ps` holds the result of getPackageManager() and is used only to call getApplicationInfo for "jp.naver.line.android", which checks that LINE is installed. That name is just unclear.

I'll rename `tweetTxt` to `shareText` in both handlers and `ps` to `packageManager`. Each one is a local, declared and used inside a single try block, so no other code can refer to it and the change stays within those blocks. One option is to pull the duplicated message into a shared helper. That changes structure, though, and I want this to be a pure naming pass with nothing that could change behaviour. The stray getSharedPreferences call, whose result is thrown away, also stays as it is. The same cleanup fits the misspelled `audioManger` local in UnityActivity's scene-2 branch, so I'll rename that to `audioManager` too. Its ringer mode is read and then never used, and I'm not touching that here.

Things to check: `packageManager` must not shadow a field in TemplateActivity or an outer scope that code below relies on, and every use in each block must be renamed so it still compiles. The string literals, the encoding and the intent flags stay byte-for-byte the same. A test, or a manual check, should confirm that the Facebook and LINE buttons still launch ACTION_VIEW intents with the same encoded URIs, and that the LINE path still takes its not-installed branch when the package is missing.